The linked accounts screen has no way to add a provider. Tapping "add provider" should open the provider linking flow. When the user comes back after linking, the list of linked accounts should show the new provider without restarting the screen.

Today UserAccountsFragment fetches linked accounts once, from onCreateView, through viewModel.getLinkedAccounts(). It observes only the accounts result and shows success or an error dialog. Nothing reacts to an add-provider tap. The view model probably already exposes onClickAddProviderEvent, or needs to. I will observe it with viewLifecycleOwner and start ProviderActivity with a plain Intent from requireContext(). The provider module also has to be a dependency of this module. Koin also needs ProviderRepository and the provider view models registered, which the app module covers.

Refreshing is the harder part. The linking flow ends in a separate activity that simply finishes, so no result comes back to listen for. I could use startActivityForResult, but that would need the success screen to pass a result back through ProviderActivity. Moving the fetch to onResume is simpler, and it also covers the user backing out partway. The cost is a refetch on every resume, including the first one, so the initial load still happens exactly once. A test should check that returning from ProviderActivity triggers getLinkedAccounts again, and that the click event launches the activity.